The parameter names in CallbackRegistry are inconsistent, which makes the class harder to read and maintain. Some methods that look up callbacks by key name the user parameter `userName`, while `registerCallbacks` calls it `username`. `registerCallbacks` also takes a second progress callback under the vague name `progressCallback2`, which does not match how the class refers to that slot elsewhere. I'd like the naming unified across these methods so the signatures read the same way and each parameter's role is clear. Behaviour, method names and argument order must not change.

CallbackRegistry keeps a map from a composite key, built by `buildCallbackKey(appKey, user, msgType)`, to an integer callback id. A second map, keyed by that id, holds an array of three slots: progress, second progress and basic callback. `registerCallbacks` fills the slots and `getProgressCallbackByKey`, `getSecondProgressCallbackByKey` and `getBasicCallbackByKey` read them back. These three lookup methods call their user argument `userName`, while `registerCallbacks` calls the same argument `username`. `registerCallbacks` also names its sixth parameter `progressCallback2`, yet that value goes into slot 1, which the class reads through `getSecondProgressCallbackByKey`. The names drift apart for no reason, and a reader has to check by hand that `progressCallback2` means "second".

I'll standardise on `username` because `registerCallbacks` already uses it, so only the three getters change on that point. I'll rename `progressCallback2` to `secondProgressCallback` so it matches the getter that reads the same slot. I considered renaming `buildCallbackKey`'s own parameter as well, or renaming the getters. Neither is needed: the inconsistency is in these public signatures, and renaming methods would break callers.

This is purely a parameter rename. Java parameter names are not part of the call contract, so callers elsewhere in the project compile unchanged, and no other file needs editing. I have to catch every use inside each method body. In the getters that is the `buildCallbackKey` call. In `registerCallbacks` it is the `Logger.debug` concatenation and the null check that assigns `callbacks[1]`. If I miss one, compilation fails rather than behaviour changing quietly, so the risk is low. The debug message keeps the same pieces in the same order. The null and zero id checks, the slot indices and the casts stay as they are.

No new test is strictly required because behaviour is identical. A small round-trip test is still worth having. It would register with all three callbacks non-null and check that each getter returns the matching instance for the same appKey, username and msgType. It should also check that an unknown key returns null. That pins down that slot 1 is still reached through the renamed second-progress parameter and that key construction is unchanged.